The Realm-backed delete-by-id task is written against unclear single-letter names (x, ae, x.a_2, method a) instead of the public Realm API. It should be expressed in Realm's public types and methods, matching the rest of the data layer, so it stays readable and keeps compiling against the library.

DeleteByIdTask implements the interface x.a_2 and overrides a(x realm). Inside, it runs a chain of single-letter calls, realm.a(clazz).a("id", id).c(), casts the result to ae, and calls deleteFromRealm when the result is non-null. From how RealmManager and the other tasks use these names, x is Realm, x.a_2 is Realm.Transaction, ae is RealmObject, and the chain is where, equalTo and findFirst. I am renaming the whole package at once so every class agrees on one vocabulary. Keeping the letter aliases in this file would leave it incompatible with a RealmManager that now exposes a Realm field.

The behaviour does not change. The task still looks up the first object with a matching id and deletes it only if one is found. A missing id stays a no-op. The raw Class field is left alone, so the cast to RealmObject is still needed. A good test runs the task inside executeTransaction and checks that an existing id is removed and that an unknown id throws nothing.